Some Retrofit calls fail with a Throwable whose getMessage() is null. When that happens, the onFailure handlers in MapPointSelectionScreen and many other screens crash with a NullPointerException. They should show the generic error instead. Every failure, with or without a message, should reach an error toast, dialog or snackbar. Failures whose message starts with "Unable to resolve host" or "timeout" should still get the connection hint.

In the three onFailure callbacks of MapPointSelectionScreen, the code calls t.getMessage().startsWith(...) directly to choose between the "Slow or No Connection!" toast and the generic error. Throwable.getMessage() may return null, and then startsWith throws inside the callback and crashes the app instead of reporting the failure. The logging lines already guard against this by concatenating with an empty string, so only the condition is at risk. I'll wrap each getMessage() call in String.valueOf. A null becomes the text "null", which matches neither prefix and falls through to the else branch. That branch shows "Error Failure: " followed by the message; string concatenation renders a null message as "null" without throwing.

Adding an explicit null check or pulling out a helper would also work. But the same pattern is repeated in ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, LegendScreen, KharabaVillageDataScreen and others, so an identical inline fix in every one keeps the edit mechanical and easy to review. The rest of the project probably needs a search for any remaining getMessage().startsWith calls. A test should pass a Throwable built with no message and check that no exception is thrown and the generic error path runs. It should also check that "timeout..." and "Unable to resolve host..." messages still show the connection hint.